The in-app review prompt in MainActivity is wired up through types and methods with unreadable names, such as q2.d_2, a() and c(). That makes the review flow hard to follow and maintain. Callers should use clearly named review-manager and task-listener APIs, with the behaviour staying the same.

Right now onCreate builds a q2.d_2 from the activity, calls a() on it, and hands c() a ReviewFlowListener holding that helper and the activity. The listener implements t2.a_2 and does its work in b(p_2). None of these names says what it does. I am renaming the whole chain together to meaningful ones: ReviewManager with requestReviewFlow(), and addOnCompleteListener with an OnCompleteListener<ReviewInfo> whose work happens in onComplete(Task). Renaming only MainActivity would not compile, because the listener's constructor and interface have to move too. The test that drives the listener directly also has to switch, from building a p_2 to passing Tasks.forResult.

The behaviour has to stay exactly the same. A failed task does nothing. When no review is available, a fresh task is completed with null and no activity starts. Otherwise the listener starts PlayCoreDialogWrapperActivity with the confirmation intent, the window flags and a result receiver built on the manager's handler. The test should keep pinning down that a successful ReviewInfo launches the wrapper with the same confirmation PendingIntent.